The step history sync observer does not build against the real RxJava 3 and Google Play Services libraries. Its superclass is referenced through an unclear name, `b`, in the RxJava observers package. The Google Fit update calls attach their result listener through a method the returned task does not offer. Step, distance and calorie history needs to compile and upload to Google Fit again, with each upload's result still reported to the existing result listener.

The class extends `io.reactivex.rxjava3.observers.b`. That name is unclear and probably does not resolve to any public RxJava 3 type. The three upload paths (step, distance, calorie) each call `FitClients.getHistoryClient(...).updateData(request)` and chain `.addListener(new GoogleFitResultListener(fit, code))` with codes 4, 5 and 6. `updateData` probably returns a Play Services `Task`, which offers `addOnCompleteListener` and no `addListener`, so those calls do not compile either. I'm switching the superclass to `DisposableObserver`. It is the RxJava 3 observer that can be disposed from outside and keeps the subclass-supplied `onNext`/`onError`/`onComplete` shape. `ResourceObserver` or `DefaultObserver` would also compile, but `DisposableObserver` fits a sync job that a caller may want to cancel. On the task calls I use `addOnCompleteListener` rather than the success- or failure-only variants, because the result listener probably wants to see both outcomes for each code.

This only holds if `GoogleFitResultListener` implements `OnCompleteListener` for the task's result type. That class still needs a look and probably changes alongside this one. Callers that subscribe this observer should also be checked, to confirm they treat it as a `Disposable`. When `SignInHelper.getLastAccount` returns null, the update is still skipped. A test should confirm the class compiles and subscribes. With a mocked history client, it should confirm the listener receives completion with codes 4, 5 and 6 for the respective data types.